The automatic health-insurance settlement upload task finds the matching outpatient payment by comparing its status to a hard-coded literal 1. This magic number hides what "normal" payment means and can drift from the project's defined payment status values. The lookup should use the project's named payment-record status so the intent is explicit and stays consistent.

In AutoHsSetlInfoUploadTask, the query over OutOrderPayment matches on psn_no, the total medical fee against amount, the fund payment total against pubCost, and the payment date against the settlement time's date prefix. It also filters on status equal to the bare integer 1. That literal probably means a normal, completed payment, but nothing in the code says so. If the meaning of the status codes ever changes, this query would quietly match the wrong records or none at all.

The project already has PaymentRecordsStatusEnum, which probably defines the payment-record statuses. So I import it and compare against STATUS_NORMAL.getValue() instead of adding a local constant, which would only create a second source of truth. Before switching, I still need to confirm that STATUS_NORMAL's value is 1 and that its type suits the status column. If so, the query returns exactly the same rows as before. Everything else in this file stays as it is. A test should show that a payment with normal status and matching fields is still found, and that a payment with any other status is not.